The new shopping list screen's observer doesn't compile against the fragment and view model as they stand now. The loader branch calls unclear `a()`/`b()` helpers instead of the shimmer start/stop functions. The no-server snackbar goes through an old helper that carries no message or retry label. The acknowledgement coroutine is called without the view model it acts on. The screen should start and stop the shimmer by name and show a no-server message with a retry action. Showing the message should still be acknowledged afterwards.

In ObserveViewModelLambda, the loader observer toggles visibility and then calls `b()` when `uiLoader.paused` is true, otherwise `a()`. Those names are unclear. What the branch needs is to stop the shimmer when paused and start it otherwise, so I'll call `stopShimmer()` and `startShimmer()` directly. I still need to confirm those are reachable from that receiver. The no-server collector calls `fragment.showIndefiniteSnackbar2` with only the retry lambda. I'll switch to `showSnackbarWithAction`, passing `R.string.shopping_list_no_server` as the message and `R.string.shopping_list_retry` as the action label, so this file imports the app's `R`. Those string resources and the fragment helper probably need checking elsewhere.

The acknowledgement is currently written as `ShowNoServerMessageHandledCoroutine()`. It works if the class is in scope and the constructor takes nothing. I'll import it from `shoppinglist.viewmodel`, build it with `fragment.viewModel`, and invoke it. I'll keep the launch in `viewModelScope`, as the existing comment explains, so a new emission through `collectLatest` or the view stopping doesn't cancel the acknowledgement. A test should cover several things. A paused loader stops the shimmer and an unpaused one starts it. A non-null `showNoServerMessage` shows a snackbar with the no-server text and a retry action that invokes the supplied lambda. The handled coroutine runs for each message.